Some local names in the payment and order screens are hard to read. One is misleading, one is misspelled, and one is generic, which slows review. In the bank card payment success path, the view-params variable should have a name that says what it holds. Behaviour must stay the same.

In BaseBankCardPayActivity's success branch, I build a BasePayStatusActivity.ViewShowParams from PayStatusActivity.createViewShowParams(status). It goes into a local called simply params. It gets the recharge title when scene is RECHARGE, then the order sn, the default account title and the money rows. Then it is passed to PayStatusActivity.start. The name params is vague next to the other request-related values nearby, so I rename it to showParams to match its type. The rest of this cleanup follows the same idea: the misspelled mListFragmemts field in FragmentCommonAdapter, and a title-view local named after a class it isn't.

This is a pure local rename, so every use inside that block has to change together. That covers the setTitle call under the RECHARGE check, the three setRowNDesc calls, and the start call. I'd rather rename than restructure, because the logic is fine. Nothing outside the method refers to a local, so no callers change. A test, if any, only needs to confirm the status screen still gets the same title and row values for recharge and non-recharge scenes.